The paired tests that run the app against the local bank server miss some things. The notification-test button is only checked for its toast, so nothing proves the push token reaches the server. Nothing checks that the statements, files and payees workers all succeed against the server and that their data appears on the home screen. The dashboard probably doesn't refresh after the files worker finishes. The push-triggered sync test may also pass on the cache from the earlier sync. I want tests that prove each of these end to end, and the dashboard to refresh when files arrive.

Today the settings test clicks `ll_tester_notif` and only waits for the toast "Notifications : inscription envoyée au serveur". That shows the app believes it sent the registration. It does not show that the server received it, or that the token sent is the one the app stored. The check belongs in `PairedSyncTest`, where `Host.startServer()` gives me a real `LocalServer` to inspect. I'll move it there. After the toast I'll assert that `LocalServer.events()` contains "tss type 1 from SEM0001". I'll also assert that `LocalServer.deviceToken("SEM0001")` equals the `REG_ID_FCM` preference. I call `ShadowToast.reset()` before the click so a leftover toast can't satisfy `awaitToast`. The old settings test then goes away, since it would only repeat a weaker check.

The existing push test has a race. `Host.push` starts a new `WORKER_RELEVE` run, but `WorkerReleveTest.awaitCachedAccounts()` might return what the earlier sync already cached. The later screen checks would then run before the new entry is in place. Rather than add a hook to the worker, I'll count the infos that `getWorkInfosForUniqueWork("WORKER_RELEVE")` returns before the push. After the push I'll poll, up to 100 times with 100 ms sleeps, until that count changes. This depends on the unique work keeping earlier runs in its history, which still needs a look for the enqueue policy used. If the count never changes, the loop just ends and the later assertions fail with their own messages.

For the workers, I'll bring the network up, then read the first `WorkInfo` for each of `WORKER_RELEVE`, `WORKER_FLUX` and `WORKER_BENEF`. I'll poll, calling `Host.idle()` between reads so the looper and executors move forward, for at most 200 rounds or until the state is finished. Then I'll assert that the `RESULT` output is "OK", with the worker name as the message so a failure says which one broke. Taking `get(0)` assumes each unique work has already been enqueued once `Host.home` returns. If it hasn't, the test fails with an index error.

The final check is the home screen: it must show "Compte courant ACME", the file "VIR_FOURNISSEURS_1212.xml" and the payee "PAPETERIE MOREAU". `WorkerFlux` currently sends only `com.galneto.lib.services.ServiceFlux.DL`, which the files screens listen to. The dashboard probably listens for `MAJ_FLUX`, so it would never redraw with the new file list. I'll send `MAJ_FLUX` right after the `DL` broadcast and update the class comment to name both receivers. That way the tests pin both the worker's result and what the user actually sees.